The header and footer setup in the RedBook home screen builds each view's layout params in a throwaway local variable and assigns it on a separate line. The numbered variables `layoutParams` and `layoutParams2` make the code noisy. I want it tidied so each view's size is set directly, with no change in behavior.

Right now `headerView` and `footerView` each get a `ViewGroup.LayoutParams` built from `DensityUtils.dpToPx`: 80dp square for the header and 0 by 0 for the footer. Each is stored in a local and then assigned to the view's `layoutParams`. Those locals serve no purpose beyond the next line. Having a `layoutParams` and a `layoutParams2` also invites copy-paste mistakes, for example handing the header's params to the footer. The simplest fix is to assign the constructed params straight to `headerView.layoutParams` and `footerView.layoutParams`. I prefer that over pulling out a helper for two call sites, which would be more than this needs.

Behavior stays the same. The views are still created before their params are set, so using `headerView.context` and `footerView.context` inside the constructor still works. The call order is unchanged: header first, then footer, then the adapter is attached. That keeps the existing comments about `notifyItemInserted` positions and the 0x0 footer accurate. Nothing else needs to change. A useful check is that the header still measures 80dp and the footer still takes no space at the top of the reversed list.